The Rigid Industries scraper fails or loses products on a few real pages. A power value like "10-20/ 30-40", with a space after the slash, crashes parsing, though it should reduce to the largest lower bound. Pod and Rock Light items whose names match none of the keywords disappear during regrouping instead of staying in Pod or Rock. Items already filed under Fog are overwritten by the Fog items found among Pod/Rock. A product page whose spec table has no body rows crashes the scrape. All products should make it into the output with sensible values.

Right now the "Мощность Вт." cleanup splits on "/" and calls toInt on each part's text before '-' with no trimming. So "10-20/ 30-40" yields " 30", which throws NumberFormatException. Trimming each part handles whitespace around the slash. Any other non-digit before '-' still throws, and I'll say so in the comment. The test should pin a slash value with a space that resolves to "60" on bar2.

In the regrouping, the items from "Pod" and "Rock Light" are pulled out and sorted by a `when` on name keywords: Fog, rock, pod, and whatever comes before those. There is no else branch, so an item like "Dually Side Shooter" matches nothing and is silently dropped. I want such items to stay where they came from. The category spec still holds the original key at this point, because it is rewritten only after regrouping. That means checking whether specs["category"] is "Pod" lets me send it to pod and everything else to rock, which covers the old "Rock Light" group.

Then `allItems["Fog"] = fog` replaces any existing Fog category. A product such as "360-Series 4in Amber Light" that was already under Fog is lost. Instead I'll concatenate the existing Fog list (orEmpty, since the key may be absent) with the new fog items, putting the existing ones first. Tests should check the Pod sheet contains both the pair and the side shooter in order, and that Fog has both entries.

Finally, the spec table parser force-unwraps the first tbody row. Rows already get counted and a "Check $link" warning is printed when the count isn't exactly one, so an empty tbody is anticipated but still crashes on the `!!`. Making row nullable and skipping the column fill when it's null keeps the warning and lets the rest of the page (files, etc.) still be parsed.